The letter screen's presenter, which lists the songs under one letter or under '#', no longer fits the shared list-screen contract. Other presenters, such as the content screen, now expose their items as a Task of SongAuthorEntry lists with an error string and use the renamed lifecycle hooks. This one still returns plain Song items, overrides the old start hook and pulls from the old interactor call. It should load and filter the same entries as the rest of the app, with unchanged bucketing rules. Deciding what counts as a letter should not depend on a date utility.

Today LetterSongsPresenter overrides start(), calling super and then songsInteractor.start(). Its loadItemsWithError returns a Task of a Pair holding a List of Song and a String. It builds that by mapping songsInteractor.loadSongs() through a local FirstLetterFilter, a Lambda that implements Function1 through invoke. The filter does one of two things. For a letter separator it keeps songs whose name's first character equals that separator exactly, so case has to match. For '#' it keeps songs whose first character is present and fails checkLetter. Names that are empty drop out of both buckets. isValidLetter, which backs checkLetter, calls DateUtils.isLetter. It is unclear why a date helper is used for this.

The need comes from the shared contract moving on. ContentPresenter now returns a Task of a Pair holding SongAuthorEntry items and a String, overrides release() instead of onStop(), and the mapping lambdas elsewhere implement Converter2 through apply. This presenter has to follow, so I rename start() to load(), call songsInteractor.load(), and switch every Song cast and generic to SongAuthorEntry. The source becomes songsInteractor.loadItemsWithError(). The filter becomes a Converter2 whose apply forwards to map. For the letter test I use Character.isLetter directly rather than keep routing through DateUtils, so the '#' rule rests on the standard classification.

I keep the filtering logic as it is and change only the types around it. I leave getSeparator, the static checkLetter wrapper and the exact-equality comparison alone, since the screens depend on those bucketing rules. Rewriting the filter as a stream or lambda is possible, but it would mix a behavioural rewrite into what should be a type migration.

Some edge cases need care. Character.isLetter treats accented and non-Latin letters as letters. A name starting with such a character therefore never lands under '#', and it shows up under a letter only when the separator is that exact character. Digits, punctuation and symbols still go to '#'. Outside this file, I still need to confirm several things. BaseScreenPresenter must declare load(). The interactor's type must expose load() and loadItemsWithError() returning SongAuthorEntry pairs. ObservableMapper.map must accept a Converter2. The interface this presenter implements must declare the new return type. SongAuthorEntry must provide getName().

A test should feed a mixed list of entries into the presenter. Under an uppercase letter it should check that only names starting with that exact uppercase character come back and lowercase ones do not. Under '#' it should check that digit-led and symbol-led names appear and letter-led ones do not. Empty names should appear in neither. Order should follow the input order.